In themed mode, the HUD level number is drawn in the wrong spot. It should sit over the frame bottom, where the frame is drawn, and currently it does not line up. Separately, loading stage images with a negative stage value picks an invalid theme row and can crash. Both should behave correctly.

Today the themed level number is drawn with drawNumber using frameBotImage as the background sheet at x 122 and y hudY. The frame bottom is placed at y 126, going by the comment I'm writing, and that placement is probably done with a translate in drawFrame. So the sampled background and the digits are probably offset from where the frame bottom actually is. I'll translate the target by 126 before the call, pass hudY - 126 so the on-screen y stays at hudY, and then translate back by -126. That keeps drawNumber's signature untouched, and the score draw just above it is not affected. I should check that drawNumber uses the y value to pick both the screen position and the background region, because that is what makes the offset matter.

Separately, trayName indexes LevelData.themes with stage % 8. For a negative stage that gives a negative index and throws. I'll clamp the stage to 0 before taking the modulus. A test should load with stage -1 and check that the tray name is built from row 0. It should also check that the level digits line up with the frame bottom.